Several screens are full of explicit casts that the compiler already makes unnecessary. Examples are casting findViewById results to View, casting typed adapter getItem results to their element type, and wrapping AQuery chains in (AQuery). The casts add noise and lint warnings. They should go, and behaviour must stay identical.

In ReplyAnswerActivity, replyArea.findViewById(R.id.reply_area_divider) already returns a View, so the (View) cast before assigning mDivideView does nothing. In the item click handler, the code casts mReplyAnswerAdapter.getItem(position - 1) to Response. That cast is redundant only if the adapter's getItem already returns Response, probably through a typed adapter or a covariant override. I need to check this before dropping the cast, or the code won't compile. The same pattern shows up elsewhere: typed getItem calls in the comment and share-content lists, generic answer.getResponses(), and AQuery's id() returning AQuery.

The alternative would be to suppress the warnings, but removing the casts is cleaner. It also lets the compiler catch a type mismatch if an adapter's element type ever changes. Runtime semantics don't change, because the static types already match. The position - 1 indexing and its header/footer guard stay as they are. Compiling the project, plus a quick check that clicking a reply's like area still works, is enough to cover this.